Loading dialog details in ActionLoadDialogDetails fails with a null pointer exception when the application type is not 0, 1 or 2, or when the library lookup finds no module. Instead, the action should forward to the error view, so a bad or missing module does not crash the request.

Today the action picks a BSBusWallModule by appType. Type 0 comes from getItemFromStdLibrary under "StandardApps", and the other branch loads by UUID through library.getItem. Any other type leaves moduleType null, and so does a lookup that finds nothing. The code then calls moduleType.getApplicationId() at once. The existing comment already admits that this call fails before the later null check. So the later check never helps in this case, and the request ends in an exception instead of a clean result.

I will add a null guard right after the two branches. It sets getResponse().setForward("error") and returns, and I will fix the comment to match. I am not relying on the later null check, because getApplicationId has already dereferenced the object by then. I will reuse the "error" forward, which is probably a defined target elsewhere in the project, but that still needs checking. Tests should cover an unsupported appType and an unknown UUID, expecting the "error" forward and no exception, while valid types keep working as before.